When loading my replies and comments fails because of a network error, the screen gives no feedback. The loading indicator stays visible, the list's load-more state is stuck, and the page count may be off. Failures should stop loading and tell the user to check their network.

MyReplysCommentsFragment requests the comments list through HttpLoader.get with request code 301. onGetResponseError is empty, so a failed request leaves loading_view showing and never tells the adapter that loading stopped. The page counter was probably already advanced before a load-more request. After a failure, the next attempt would then skip a page.

In the error callback I roll page back by one, but only when it is above 1, so the first page never drops below its starting value. I call adapter.pauseMore() so the user can retry load-more instead of seeing a stuck footer, hide loading_view, and show a short Toast saying "请检查您的网络". This needs the Toast import. I should still check where page is incremented to confirm the rollback matches it. A test should simulate a Volley error on page 1 and on a later page, then check the page value, the loading view's visibility and that the toast appears.